In the NicePG helper, the local that holds the assembled "nicepay://bill?" request string in both the payment and the cancel intent builders is called viewStrFmt. The name suggests a view format string, which it is not, and that misleads anyone reading or changing the request-building code. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Both intent builders in NicePG do the same thing. They concatenate a "nicepay://bill?" URI from billType, terminalNo, orderKey and the other fields, ending with resScheme built from app_pos_schema2 plus "://response". They then pass that string to Uri.parse and set it as intent.data. The payment builder uses orderKey prefix 0 and the cancel builder uses prefix 1. The local in both is viewStrFmt. It is not a format string and has nothing to do with a view. It is the request URI handed to the nicepay app, so I will rename it to requestUri in both functions, keeping the two consistent.

The scope is only a rename of a function-local val. The string contents, the concatenation order, the lack of URL encoding noted in the comment and the Uri.parse call all stay identical. Nothing outside each function can refer to the local, so no other code needs updating, and the compiler will catch any use I miss. I will leave the leading "?&" quirk and the field list alone, since changing them would alter the request. A test is optional. If one exists, it should confirm that the intent.data string for the payment and the cancel paths is byte-for-byte what it was before.